The statement delivery preference lookup calls an RxJava operator under an unclear one-letter name, and its declared return type claims the preference can be null. In RxJava 2 a null from a mapper fails the Single. The code should use the real operator names, and the signature should state what actually happens.

At present getStatementDeliveryPreference calls getStatementDetails on accountStatementsService with the account number, the product code and true. It then calls an operator named K on the Single to pull deliveryPreference from the StatementDetailsResponse. It declares Single<String?>. The name K is unclear and gives readers nothing, and the nullable type is misleading. RxJava's map rejects a null return and sends it downstream as an error, so callers never get a null value. I'll use map and change the return type to Single<String>. The doc comment will say that a null preference fails the Single. I'm not wrapping the value in an Optional or a default, because that would change behaviour callers probably depend on.

Other code needs the same treatment. ESSuperGuaranteePresenter uses B and Single.J where flatMap and Single.just are meant. The interface declaration and the callers of this method still need checking for the nullable type. Tests should check two things. A non-null preference is emitted as-is. A null deliveryPreference makes the Single emit an error instead of a value.